Text styled with a shader brush, such as a gradient, never actually draws with that brush. ShaderSpan applies its alpha, but it never sets a shader on the paint, even after the span has learned its size. This means gradient-filled text comes out as plain color. The span should ask its brush for a shader sized to the span and paint with it. While the size is still unknown or empty, it should use no shader. The test should cover both states, not just the no-shader case.

ShaderSpan takes its brush as `source` in the constructor and keeps only `alpha`, `sizeState` and `shaderState`. The derived-state lambda in o_2 computes the shader. It reads `sizeState.getValue()` so the size is tracked, then returns null unconditionally. Its own comment says why: the span keeps no brush to build a shader from. So `updateDrawState` can only ever set alpha and a null shader. The existing LibraryCodeTest check, which looks for alpha 128 and a null shader, passes without ever setting a size.

The fix is for ShaderSpan to keep the brush in a public `shaderBrush` field, assigned before the derived state is built. The constructor already orders assignments on purpose, because o_2 receives the span during construction. The o_2 lambda can then unpack the `e1.f` size. It returns null when the packed value is the unspecified sentinel 0x7FC000007FC00000, which is both halves NaN and matches the initial `sizeState` value. It also returns null when either the width (high 32 bits) or the height (low 32 bits) is zero or less. Otherwise it calls `shaderBrush.createShader(size)`. The NaN case needs its own check, because a comparison against zero is false for NaN and would not filter it out. I could cache the shader separately, but the derived state already recomputes when the size changes, so reading the size inside it remains the right dependency.

I'll move the shader assertions into a dedicated test. It should build a span whose brush records the size it receives and returns a real LinearGradient. The first `updateDrawState` should give alpha 128 and no shader. Then I set a packed 40×10 size, and the next update should install exactly that shader instance, with the brush having received the same packed size.